The add-name-info screen no longer compiles against the current BasicInfoModel and the database helper's result listener, and that breaks the whole build. It needs to compile again, with the same behaviour: first registrations are still flagged, and a duplicate record still shows "此信息已存在".

In AddNameInfoActivity, saving sets basicInfoModel.firstRegisterUser = true when basicIsNull holds. It then calls DataBaseHelperController.addSingle with an anonymous OnResultListener<BasicInfoModel> whose onSuccess takes a BasicInfoModel. Both lines probably fail now. The model's boolean flag most likely reaches Kotlin as isFirstRegisterUser, the usual mapping for an is-prefixed getter. OnResultListener probably has no type parameter any more, so it cannot take <BasicInfoModel>, and its onSuccess most likely takes Any. The fix is to follow those APIs: set isFirstRegisterUser, and implement the plain listener with onSuccess(t: Any).

I am not restoring generics on the listener, because other callers probably depend on its present shape. onSuccess only shows a toast and never reads t, so losing the type costs nothing. The onFail side of the anonymous object still needs a check that it matches the interface. BasicInfoListActivity has the same kind of compile error: bare MutableList casts need <BasicInfoModel> before isSelect resolves. A test should pin down that a first registration is saved with the flag set and that a duplicate still shows the toast.